Several names in the advertising-id lookup mislead anyone reading it. The flag that guards `takeBinder` is called `bound`, but it records that the binder was already taken, not that a bind happened. The bind result is called `isBinded`. A method that returns a boolean reply over the binder is named like a setter. I want these names to say what they mean, with no change in behaviour.

In `AdvertisingId` today the result of `bindService` goes into `isBinded`. Inside `BlockingServiceConnection`, a field called `bound` is set the first time `takeBinder` runs, and it makes any later call throw `IllegalStateException`. So "bound" means something other than a bind there. The bind result should be `bound`. The connection's flag should be `taken`, because it marks one-time consumption of the queued binder. The proxy method `setLimitAdTracking(boolean)` returns a boolean reply, and it most likely reads the limit-ad-tracking state rather than setting it. I will rename it `isLimitAdTrackingEnabled` and keep its parameter and parcel handling exactly as they are. Other classes are getting the same kind of cleanup at the same time: generic `context` parameters, `eventToken`, `password`, `logOut`.

This is rename-only, so the main risk is a missed call site. Every caller of `setLimitAdTracking` needs a look and an update. A test should confirm the behaviour is unchanged. A second `takeBinder` call must still throw `IllegalStateException`. A failed bind must still skip the blocking take.